Each navigation destination's cached serializer is built through a shared `ComposeHelpers.createPolicy` call with a numbered `ServiceFactory`. This hides what gets built and couples the routes to unrelated helper code. Each destination should build its own serializer, with its route name, directly and readably, keeping the same lazy, first-result-wins behaviour.

Today `AddMoneyDestination.$cachedSerializer$delegate` comes from `ComposeHelpers.createPolicy(LazyThreadSafetyMode.PUBLICATION, new ServiceFactory(4))`. The integer is an opaque selector. Nothing at the call site says which serializer results or which route name it carries. The same pattern repeats across Login, Signup, Payment, Wallet, Refer, MyProfile, SelectMode and TransactionHistory, each with a different number. I want each destination to own its serializer. The plan is to call `kotlin.LazyKt.lazy` with PUBLICATION and a lambda that builds an `ObjectSerializer` named "com.example.app.Routes.AddMoney", backed by `INSTANCE` and no annotations. Once that is done, the `ServiceFactory` and `ComposeHelpers` imports go away in every file.

I keep PUBLICATION rather than switching to the default synchronized mode. The doc comment promises that racing first calls may each build a serializer but only the first is kept, and that should stay true. Whether the `ServiceFactory` switch and the helper are still needed afterwards needs a look. A test should check that each destination's serializer has the expected serial name, deserializes to the singleton `INSTANCE`, and returns the same serializer object on repeated access.